When the icon tab opens, its first load can start before the categories have loaded and before any category is selected. That first load currently does not show the icon packs that the "All" category would show. It probably shows an empty or wrong list until the user picks a category. With nothing selected yet, the first load should list the same packs as "All", so the tab shows sensible content straight away. A test should guard this behaviour.

In IconViewModel, loadIcons(false) runs right after a coroutine is launched to load the categories and set selectedCategory. The existing comment already says that this first load may see selectedCategory as null. In the fallback branch, the category id is built with `selectedCategory.value?.id.toString()`. When the value is null, the safe call yields null, and `toString()` on that null gives the literal string "null" rather than a null argument. So getWidgetThemeIcons is probably asked for category "null" and finds no packs.

The narrowest fix is to carry the null through: `selectedCategory.value?.id?.toString()`. The repository is then called with a null id, and the new test compares the result against a direct call with null, which it treats as the "All" listing. I could instead make the first load wait for the categories coroutine. That changes when loading happens and adds ordering concerns. Passing null matches what the comment already expects and is a one-character change. I'll also update the comment so it says the null id lists all icons, as "All" does. I need to check that no caller relies on the "null" string meaning something.

The test in IconTabTest builds an IconViewModel from the database's real dao-backed repositories and a NavigatorImpl. It calls loadIcons(false) and waits until viewModel.job is completed. Then it asserts that the ids in viewModel.icons match those from repository.getWidgetThemeIcons(null, 0, pageInfo.limit). That pins down that the first page with no selection equals the unfiltered first page.